Pressing back on the main screen shows the Heyzap interstitial and then kills the whole process with exit code 0. That abrupt exit can cut off the ad and skips normal Android lifecycle handling. Back should still show the Heyzap ad, but then just close the main activity without terminating the process.

Right now MainActivity.onBackPressed calls InterstitialAd.display(this) and then immediately System.exit(0). A comment there says this ends the process right after the Heyzap call instead of only finishing the activity. Killing the process this way skips normal teardown, and it probably races the interstitial the SDK was just asked to show. The simplest fix is to keep the display call and replace the exit with finish(), so Android handles the rest. I'm not changing where the ad call sits or how it's made, only what happens after it.

The existing test in AppTest installs a SecurityManager that throws on exit and expects the "exit 0" message. That has to be reworked. I'll keep the SecurityManager in place so that any remaining exit still throws and fails the test. Then I'll assert that ads() still records exactly "Heyzap display" and that main.isFinishing() is true. I'll rename the test to match the new behaviour.